When a user starts a practice from the wrong-answer book with no network connection and taps the answer-card button in the practice screen, the app should not crash or close the activity. Offline practice is a normal situation for students, so the answer card must open safely offline. There should be a regression test that keeps this from breaking again.

The existing tests in this class log in with Bank.login, take a camp exam with two wrong answers, open the books list through openBooks, get the CDCorrectFragment page and start a practice with practise. They then click through to the analysis screen. They always run with the default Robolectric network state, so none of them exercises the answer card, the train_bottom3 button in CDTrainExerciseActivity2, while the device is offline. That path is probably where the crash happens, likely because code behind the button assumes an active network or a server response. This is the only file touched, so the work here is to pin the behaviour down with a regression test.

The test reuses the same helpers. After the wrong-answer fragment is loaded and before the practice opens, it clears the active network through a Robolectric shadow of the ConnectivityManager, calling setActiveNetworkInfo with null, so the practice itself starts in the offline state. It then clicks train_bottom3, lets pending work run with Bank.settle, and asserts that the practice is not finishing. That assertion catches the activity closing itself, and a thrown exception fails the test before the assertion is reached. It needs the Context, ConnectivityManager and Shadows imports.